In ConnectorService, the code that saves SharePoint settings uses a misspelled local variable and parameter name, sharepointSettingsExistinRecord (missing the "g" in "Existing"). The same typo sits in another ConnectorService class. It is a small thing, but it makes the code harder to read and to search. Please correct the spelling wherever it appears, without changing any behaviour.

When sharepointSettingsOpt holds a value, the save path takes the existing record and runs a null check on it. If it is not null, it calls updateJson, which serializes the incoming SharepointSettings through objectMapper and stores the result on the record as JSONB. After that it calls sharepointSettingsService.update. The private updateJson uses the same misspelled parameter name. In both places the name is local, so renaming it touches no signature or caller. It can't affect reflection or serialization either.

I'll rename it to sharepointSettingsExistingRecord in the branch and in updateJson, and make the same change in the other ConnectorService class so the two stay consistent. The update call in the branch still runs even when the record is null. That is outside a rename and stays as it is. No behaviour changes, so no new test is needed. The existing settings-save tests should pass unchanged, and a successful compile confirms that no use of the old name was missed.